The circuits test registry is inconsistent. The five bitslice-state circuits go through one helper, but WordCircuit is built by hand with its own cast. Every circuit is also exposed to the tests as a generic BiConsumer of two byte arrays instead of as the project's BlockTransform, so the tests call accept rather than transform. Adding a circuit with a new state type means writing another ad-hoc entry. I want all circuits registered the same way, state type included, and the tests to work with BlockTransform directly. Test behaviour should stay exactly the same.

Today each Circuit record holds a name, a Supplier of state, and a Function from state to a BiConsumer of byte arrays. The block helper covers only circuits built on BitsliceState. It casts the state and turns the BlockTransform into a BiConsumer with a transform method reference. WordCircuit skips the helper: it is a raw Circuit with WordCircuitState::new, a manual cast and the same method-reference adaptation. The tests then call accept(null, null) or accept(input, output) on the result, and the shared-versus-alone test stores instances as BiConsumer locals.

The BiConsumer is only an adapter. Each entry already produces a BlockTransform and then wraps it to hide that. Dropping the wrapper lets the record hold a Function from Object to BlockTransform, and every call site can call transform. That matches the production API and removes the BiConsumer import entirely.

For the asymmetry, I could add a second block-style helper for WordCircuitState. That would give one helper per state type, though, and the next state type would need a third. A generic helper is better: it takes a Supplier of S and a Function from S to BlockTransform. Inside, it adapts the supplier with newState::get and casts the Object back to S in one place. The cast is unchecked, so the helper needs a SuppressWarnings annotation. Every entry then reads the same way: a name, a state constructor and a circuit constructor. Type inference ties the two together at compile time, so a mismatched pair such as a BitsliceState supplier with WordCircuit::new would fail to compile. The record itself stays on Object, because the list holds circuits with different state types and the helper methods like randomState and words work reflectively on Object.

The cast is only sound if build is always applied to a state from the same circuit's newState. The tests seem to follow that rule: randomState takes the circuit, and run, the shared-state check and the null-versus-arrays check all build on state from that circuit. I should still confirm randomState really uses circuit.newState, since a mismatch would surface as a ClassCastException at runtime. The constructors BitsliceTransform::new and the others must accept their state type and return something assignable to BlockTransform. They already did for the old helper, and WordCircuit::new needs the same check. I believe it does, because its transform was used the same way.

No test semantics change. The shared-state test should still show that two instances on one state equal one instance applied twice. The null-versus-arrays test should still show that the byte arrays are neither read into the state nor mutated. Both keep their existing assertions, and they now exercise transform directly instead of through an adapter.